Every caller of the quota refresh helper passes the same `true` argument, so the parameter carries no information. The helper is also being relocated to a new package. Call sites should use the parameterless form from its new home, with refresh behaviour unchanged everywhere.

In QuestionListViewModel, the quota refresh is imported from co.drasalix.gallara.broadcast and called as refreshQuota(true), but only after a cancel returns Success. The same `true` appears in the other callers I know of: HomePageViewModel, BannerBrowserViewModel and ClassesViewModel. Because the argument never varies, I am treating the helper as now living at app.broadcast.refreshQuota and taking no argument. Here I only change the import and drop the argument. I could keep a default parameter at the old path, but that would leave two entry points, so I am not doing that.

The conditions around the call stay exactly as they are. Refresh happens only on Success, and error routing through cancelQuestionErrorEvent and errorMsgEvent is untouched. I still need to check for any remaining callers of the old path in files I haven't opened yet, since those would fail to compile. A test should confirm that refreshQuota fires once on a successful cancel and not at all on an Error.